The profile screen's zodiac and gender pickers are written against classes and methods with unclear short names (a_2, b_2, d, b, c, a, z, u). Nobody can tell from reading them which picker library calls are being made, so they are hard to review or change. They should instead call the options-picker library through its normal public builder and view API, by the library's real names. Behaviour must not change: the same 确定/取消 labels, no wheel cycling, the same item lists, the same text views updated, and the same constellation and sex updates sent to the user manager.

Today both pickers in MineInfoFragment follow the same pattern. showZodiacPicker and the gender picker each build an a_2 from the activity and a four-argument selection lambda. They call d("确定"), b("取消") and c(false, false, false) on it, get a b_2 from a(), then call z with the list and finally u. From how it is used, a_2 is the picker builder and b_2 is the options picker view. d and b set the submit and cancel labels, c turns off cycling on the three wheels, a builds, z loads a single-level list and u shows the dialog. The names just hide that.

The fix is to import the pickerview library's OptionsPickerBuilder and OptionsPickerView and call setSubmitText, setCancelText, setCyclic, build, setPicker and show. I won't add a local wrapper or helper that keeps the short names in one place. That would still leave a layer between the code and the library, and these two call sites are short enough to read directly. The same rename is being applied in the other fragments that use tkrefreshlayout (SinaRefreshView, LoadingView, RefreshListenerAdapter with onRefresh and onLoadMore) and in the MiPush setup. This file is the picker part of that work. Any other file still importing from c.c.a probably needs the same treatment, and I'll search for that.

The lambda bodies stay exactly as they are. The zodiac picker still writes zodiacs.get(options1) into textView52 and calls updateConstellation with it. The gender picker still writes into textView50, hides the arrow and dot, and calls modifySex(options1 + 1), so the mapping to 1 or 2 is unchanged. setPicker is given one list, which keeps the wheel single-level, and setCyclic keeps all three flags false. The local variable names btnListener and wheelOptions can stay. Only their types change.

A test should open each picker and select the first and the last entry. For zodiac, it should check the text in textView52 and the value passed to updateConstellation. For gender, it should check that modifySex gets 1 and 2, and that the arrow and dot views are hidden.